The video-to-GIF screen has drifted out of step with the trim helper, the view model and the crop settings it uses, so it no longer builds or behaves as intended. Tapping Generate also skips the step where the user confirms the output. Generate, and the title bar's right action, should pause playback and open the save dialog for the chosen segment and crop. That dialog should show the video's real size, a suggested file name, the segment's length in seconds and the frame rate. The detect button should re-read the video's codec details. This matters because users must see and adjust what they are saving before a GIF is made.

Today the activity calls the view model, the trim helper and the crop settings by names they no longer have. The crop rectangle is set through `cropParams.rect`. Rotation is read as `rotation`, and the ratio lock as `ratioX`/`ratioY`. Playback goes through `pauseVideo()` and `toggleVideoPlayback()`. The saved range comes from `startPosition`/`durationLimit` with a `.toLong()`, and is restored against `videoDuration` with `updateStartPosition()`/`updateEndPosition()`. The helper now makes `pausePlayback()` public and exposes `applyVideoInfo` and `init()`. It keeps its duration in `durationMs`, and its seek-bar callbacks have readable names. So I am moving the activity onto those names: `crop`, `rotateDegrees`, `aspectX`/`aspectY`, `pausePlayback()`, `togglePlayback()`, the `startPositionState`/`durationLimitState` values (already Long, so the conversion goes), `durationMs`, and `updateLeftLabels()`/`updateRightLabels()`.

Wiring the helper also shrinks. Before, I set an `onScrollListener` lambda that paused through `trimHelper` and a separate `setupCropCallback`. Now a single `hostCallback` object carries what the host offers. The view-model loaders take the uri first and the owner second. The window-insets call and the aspect-ratio list factory also change name. The error collector now listens to `invalidVideoEventFlow` instead of `uiPauseState`. It still relies on `showLoadError` to drop repeats.

The real behaviour change is Generate. It used to hand everything to `viewModel.generateGif(this)` with no confirmation. I want a public method on the activity, because `StartFlowTitleListener.onRightClick` calls `activity.generateGif()` too, and both entry points should act the same. The method returns early if `videoInfoState` has no value yet. Without the real size, nothing sensible can go into the dialog. It pauses playback with a null-safe check on `mediaPlayer`, rather than the `!!` the other pause sites still use. Then it opens `VideoToGIFConfigDialogV2` with the real width and height, a name from `FilenameUtils.generateFileName()`, and `(end - start) / 1000f` as seconds. It also passes the current frame rate and a `VideoConvertAction` built from the real size, start, end and `cropParams.crop`. Putting the save step behind this dialog keeps the choice of GIF or frames, and the naming, in one place. The alternative was adding options to the view model's one-shot generate.

The detect button used to call `checkFrameRate(videoUri)`. It now simply reruns `loadVideoCodecInfo`, so detection and the first load share a single path. The load-error dialog's close action becomes `VideoToGifLambda(this, 1)`. That name is unclear, and I need to confirm it still finishes the activity as the old `{ finish() }` did. Inside the repeat-on-lifecycle block I also call `observeViewModelLaunches(this@VideoToGifActivity)`. I expect it to start the remaining view-model collectors, so I should check that it launches into the given scope and doesn't block.

The edge cases are these. A tap before metadata arrives must do nothing. The duration must be in seconds, not milliseconds. Restoring the range still needs end greater than start and end within `durationMs`, and the left edge is still set before the right. The helper has become public and keeps its uri so that `init()` can prepare the player, so the activity's calls to `init()` and `applyVideoInfo` now resolve.

A test should check a few things. Generate and the title's right action with no video info open no dialog. With info loaded, the dialog gets the real size and a seconds value matching end minus start. Playback is paused when the dialog opens. A saved range within the duration is put back on the seek bar. The detect button triggers another codec-info load.